Tapping a push notification sometimes opens the app with the details of an earlier message instead of the one tapped. Each notification should open the app carrying its own payload, so the user lands on the content the notification actually refers to.

In showNotification I build an Intent for MainActivity, copy each allowed key from infoMap into its extras (null when absent), and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Intent extras are ignored when the system matches PendingIntents, and every notification uses the same component and request code. So when a matching PendingIntent already exists, the system probably hands back that one, still holding the earlier message's extras. Adding FLAG_UPDATE_CURRENT makes it take the new extras. I prefer this to a unique request code per message, which would leave old PendingIntents around and change how taps on older notifications behave. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT, since only the creator updates the extras.

The key list also moves from FcmNotification.extraKeys() to FcmNotification.getAllowedKeys(), so I need to rename it there and check its other callers. A test should post two notifications with different payloads and check that the resulting intent carries the second payload's values, including nulls for missing keys.